PinGroupLambda, the zero-argument lookup that returns the green, red or yellow layout group or text view by index, depends on opaque base types and an unclear method name. It should be expressed against the standard Kotlin lambda and Function0 types so readers and callers can recognise it.

PinGroupLambda today extends g8.j_2, implements f8.a_2, and puts its lookup in a method called m(). The logic reads its PinGroupHost and picks by index: even indices give layout groups, odd ones give text views, in the order green, red, yellow, and any index below 0 or above 4 gives the yellow text view. None of that needs to change. What needs to change is that the supertypes and method name say nothing about what the class is. Elsewhere the same cleanup is under way: the continuation classes are moving from b8.c_2 and q() to ContinuationImpl and invokeSuspend, and z7.e_2 is becoming Continuation. So here I move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename m() to invoke().

Adding a readable wrapper over the old types would leave them in place, so I replace them directly. The rename only works if Function0's contract really is invoke(). Every caller that uses m() through f8.a_2 probably needs updating too, and I still have to check those call sites. Any constructor call to the Lambda superclass, which is not in these hunks, also needs a look. A test should call invoke() with indices 0 through 5 and with -1, and confirm that the layout/text alternation and the yellow fallback behave as before.